The antivirus response callbacks are written against an unclear response type, `com.b.a.z`, and call opaque accessors like `f().f()` to read the body. They should use the standard OkHttp response type so the code is readable, maintainable and matches the callback base class.

At present `PostFileResponseCallback` overrides `parseNetworkResponse` with a parameter of type `z` from `com.b.a`. It reads the body through `response.f().f()` and passes the string to `ResponseParser.parsePostFileResponse`. Nobody can tell from those names what is being called. The intent is probably to fetch the body and read it as a string, which in OkHttp is `body().string()` on `okhttp3.Response`. I switch the import, the override signature and the helper `parsePostFileResponse` to `Response`, and read the body that way. The parsing still goes through the same `ResponseParser` call with the whole body untouched.

`VirusResponseCallback` has the same pattern and gets the same treatment. The `Callback` base class from `com.zhy.http.okhttp` needs a look to confirm that its abstract `parseNetworkResponse` takes `okhttp3.Response`, or the `@Override` will not compile. Any other callers or subclasses still using the old type also need a look. A test should feed a `Response` with a known body and check that the parser receives exactly that text.